The string decryptor still depends on the shared text helper's charset constant just to turn bytes into strings. That ties this class to the shared text module for no real gain. It should use the JDK's own UTF-8 charset and drop the dependency, while decoding exactly as before.

Right now StringDecryptor builds two strings from byte arrays with Charsets.CHARSET from shared.text. One is the key after the xor step on arr[0]. The other is the cipher transformation name passed to Cipher.getInstance after CipherStrings.xorDecode. That import is the class's only reason to depend on shared.text. The JDK already provides StandardCharsets.UTF_8, so I'm switching both call sites to it rather than adding another wrapper. I'm not touching the byte handling, the BouncyCastle provider registration, or the SecretKeySpec and IvParameterSpec setup.

The main risk is that Charsets.CHARSET might not be UTF-8. Before relying on this, I need to confirm what it is set to. If it's some other charset, non-ASCII bytes would decode differently and the key or the algorithm name would change. I also need to make sure java.nio.charset.StandardCharsets gets imported. Other users of Charsets probably need the same change if the goal is to drop the module entirely. A test should decrypt a known input and check the output is identical before and after the switch.